On both the rapid test form and the result/image-capture screen, the location is only collected once, right after the screen opens. As soon as a fix within 100 m accuracy arrives, the screen stops listening. A later poor fix can't be replaced, and a user who moves somewhere else can't update it. The layouts already have a "Refresh GPS" control, but tapping it does nothing. Tapping Refresh GPS should start a new location request on either screen. The next good fix should then replace the stored latitude and longitude. This should work whether or not a fix has already been taken, and should not crash.

Today both activities register `locationReceiver` for `FusionBroadCast.broadcastAction` in `onCreate` and then start the `FusionBroadCast` service. When a "DATA" broadcast arrives with accuracy at or below 100, the receiver calls `unregisterReceiver(locationReceiver)` and sends a "stop" broadcast to end updates. After that the screen has no way back in. `TvRefreshGPD` is not listed in either `@OnClick`, so the tap goes nowhere.

The refresh needs to do what `onCreate` does: register the receiver and start the service. It can't register unconditionally, though. If the user taps before any good fix arrives, the receiver is still registered. That breaks the pairing with the single `unregisterReceiver` call. A second registration would either leave a stray registration behind or make the later unregister incomplete. A leftover registration would probably show up as a leaked receiver when the activity is destroyed. So each screen needs to know whether it has already unregistered. I'll add a `locationTaken` boolean, set to true right after the `unregisterReceiver` call. On refresh, I register only when it is true, then reset it to false.

The register-and-start pair now appears in four places: two `onCreate`s and two click handlers. I'll move it into a static `FusionBroadCast.requestLocation(context, receiver, register)`. Placing it next to `broadcastAction` keeps the filter action in one place, and both activities can drop their `IntentFilter` import. `onCreate` passes true, and the refresh passes `locationTaken`. The service is always started again, because the "stop" broadcast probably halted its updates. Whether calling `startService` on a running service really restarts them depends on how `FusionBroadCast` handles repeated start commands, which I still need to check. Keeping the storage threshold inside the service (it stores only fixes within 50 m) is unchanged. The 100 m acceptance check in the screens is also unchanged.

Edge cases I need to handle:
- A tap before the first good fix must not double-register. The flag is false, so only the service start runs.
- Repeated taps after a fix register once. The first tap clears the flag, so further taps before the next fix don't register again.
- The comment in `RapiTTestForm` that says nothing reaches the receiver after a fix needs to mention that Refresh GPS re-registers it.

The tests should cover both screens. For the form: a 150 m fix is ignored, then a tap on refresh before any good fix must not break the later 100 m fix from being accepted. A later 50 m-class fix should still update the session but not the form. After a refresh tap, a new good fix should replace the form's latitude and longitude. For the capture screen: tap before the first fix, accept it, tap again, and assert that the second fix replaces the first.